The call records screen carries boxing noise that makes it harder to read than it needs to be. Several places wrap primitives by hand before passing them on: a month is built into an Object array for String.format, year and month values are wrapped in Integer.valueOf for "%d-%d", and a transaction id is wrapped in Long.valueOf before going into a list. A timeout callback also stores a status in a temporary that is used only once. I want this code tidied up with no change in behaviour: same formatted strings, same records deleted, same dialog on timeout.

The activity formats dates and builds requests with explicit boxing throughout. The month picker pads single-digit months using String.format("0%s", new Object[]{Integer.valueOf(monthNumber)}). The month setup uses Integer.valueOf around yearC, monthC, and the Calendar year and month, all for a "%d-%d" pattern. deletePstnCallRecord adds Long.valueOf(transactionId) to an ArrayList<Long>. The waiting-dialog timeout reads getActivityStatus into a local, status, and compares it to START once. None of this is wrong, but autoboxing and varargs already do the same work, so the explicit forms only add clutter.

I want to make each of these rely on the compiler. Passing monthNumber straight to String.format goes through varargs and gets boxed to the same Integer, so "0%s" still prints "0" then the digit. The "%d-%d" calls get their int arguments boxed the same way, so monthCurrent and the string passed to updateDate stay the same. That keeps the existing unpadded "year-3" form the comment describes and the year rollover from Calendar.add. I am not changing that behaviour here. Adding the long to an ArrayList<Long> autoboxes to the same value. Inlining the status check in onTimeout keeps the same comparison against START and the same single call to getActivityStatus. I could have rewritten the padding with "%02d", but that would change the code path and is outside a pure tidy-up, so I leave the format strings exactly as they are.

No other code has to change, because signatures and outputs stay the same. Any test should confirm that a picked month below 10 still yields "year-0M" passed to updateDateFor, and that January with usage for last month still resolves to the previous year's month 12. It should also check that deletePstnCallRecord sends a list holding exactly the given transaction id.